Unlocking score mode currently stores its flag under the same preference key as the skip-plot setting. The two settings overwrite each other, so unlocking score mode also marks the plot as skippable, or the reverse. The unlock needs its own distinct preference key.

In the case 2 branch, after goToScoreMode(), the code sets isScoreModeUnlocked to true and writes it with putBoolean("KEY_IS_SKIP_PLOT", ...) followed by a synchronous commit(). The key name says skip-plot while the value is the score-mode unlock, so the two meanings collide in one preference file. I am giving the unlock its own key, "KEY_IS_SCORE_MODE_UNLOCKED", and updating the comment to match. I am keeping commit() rather than apply() because the comment depends on the value being on disk before the toast.

Anything that reads the unlock back, probably during startup where isScoreModeUnlocked is restored, has to use the new key too, and that still needs a look. I also want to check whether the skip-plot setting really lives under "KEY_IS_SKIP_PLOT". Existing users who already unlocked score mode have the value only under the old key. A fallback read may be worth considering, though it could pick up a genuine skip-plot value. A test should unlock score mode and then assert two things: the new key is true, and the skip-plot key is unchanged.